In InterstitialLoader.load, the parameter names `i`, `interstitialAd3` and the listener callback parameter `b` say nothing about what they hold. Anyone reading how load records the request id and fills the cache has to guess. The names should state their meaning, with no change in behaviour, so the loading and caching path is easier to follow and review.

Right now load takes an int `i` and uses it twice: once as the value of `adRequestId`, and once as the key passed to `cache.put` along with the `InterstitialAd3` instance and the new `AdViewController`. So `i` is really the id the ad is registered under, and I'll call it `registryId`. The ad parameter is named after its own type, `interstitialAd3`, which repeats the type and says nothing else, so `interstitialAd` reads better. The boolean in `onCloseLockChanged` is `b`, and since the callback reports whether closing is locked, `locked` fits. The method body is empty, so renaming it carries no risk.

These are Java parameter names, so callers and the `AdViewController.Listener` interface are unaffected. Renaming the override's parameter does not change its signature. I'm not touching the type or method names like `InterstitialAd3` or the listener type, because that would spread into other files. The `Constants.ENABLED` branch and the comments about the cache possibly refusing entries stay as they are. There is no behaviour to test; existing tests should pass unchanged.